The video service and the player screens reach app settings and media-session callbacks through classes with meaningless names like coJ_2 and CoYr4_2. Nobody can tell from those call sites what the background-audio check or the preference store does. We want these classes to have descriptive names everywhere they are used, with behaviour unchanged, so the background playback logic can be read and maintained.

Right now VideoService builds its media session with a callback of type CoYr4_2 from the media session package. It decides whether to call startForeground by calling coJ_2.ahx(this) and then checking coJ_2.YhXde(). Elsewhere the same coJ_2 class hands out the shared preferences through coJ_2.nJF. Those are the keys for the BACKGROUND_AUDIO flag, volume, brightness and speed. So coJ_2 is clearly the app's settings holder. ahx returns the instance, YhXde reports whether background audio is on, and nJF is the preferences object. I'm naming them AppSettings, getInstance, isBackgroundAudioEnabled and preferences. The session callback becomes MediaSessionCallback.

This is only a rename. Every caller has to move with the classes in the same step or the build breaks. That covers PlayerClickListener, PlayVideoActivity and MainActivity. MainActivity also uses a different CoYr4_2 from the appcompat widget package, which is a separate class I'm naming PollingTask. I have to keep the two apart and not merge them under one name. I'm leaving the odd getInstance(...).getClass() calls in place, because changing call order isn't part of a rename. The check afterwards should show that background-audio toggling still posts or skips the foreground notification the same way. The saved preference keys should read unchanged too.